The iterator variables in the GUI manager's draw and update loops are named movableIter, though they walk GUI items in the front and back button lists rather than movable objects. The name misleads anyone reading or changing this class, especially since DrawFront removes items through that iterator. The same kind of leftover naming shows up in related graphics classes. I want the loop variables to say what they iterate, with no change at all to behaviour: the same items drawn, updated and removed in the same order.

In GLGuiManager, DrawFront, DrawBack and the update method each take an iterator over ButtonListFront or ButtonListBack and call it movableIter. DrawFront walks every front item, removes it through the iterator when KillMe() is true, and still calls Draw on it that frame. DrawBack draws only the first back item. The update method first runs CustomUpdate(deltaTime), then calls Update on every front item and then every back item, reusing one iterator variable for both lists. The elements are GLGuiItem, so "movable" says nothing useful and is probably left over from other loop code.

I'll rename the variable to itemIter in all three methods. Each rename is local to its method, and the update method's reassignment from the front list to the back list keeps working as before. I'm leaving the structure alone. Turning the loops into for-each would look tidier, but DrawFront needs the explicit iterator so it can call remove() during the walk without a concurrent modification error. The update loops could use for-each, but then the methods would look different from each other for no gain. The same cleanup goes elsewhere: a graphics object class names its child-list iterator flavoursIter, which becomes childIter, and GLScreenToModel has a private helper with the doubled name CheckTouchHitCheckTouchHit. That helper becomes a CheckTouchHit overload that takes floats, which can't clash with the public overloads taking Vec3f and Vec3ExtFloat.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. A front item whose KillMe() returns true is still drawn once and is gone by the next frame. DrawBack draws only the head of the back list. The update method runs CustomUpdate before the item updates.